Several paths through the bitmap filter class fail today. Effect 15, which the filter screen applies, only logs that the method does not exist. Filtering a resource by its id yields nothing useful, and the filter directory path starts out null. Loading a resource as the source image recycles the drawable's bitmap that other code still shares. A source file already within the size limit, or one that cannot be decoded, breaks loading. Descriptors leak, and a failed save crashes. Each of these should simply work, or fail cleanly.

The switch in `Transform` has no case 15, so it falls through to the default and logs "Filter error! Not exist method!". The screen applies effect 15 and expects colour keeping in its first mode, where the first hue survives and the rest turns grey. That is `Filter.filter_decoloration` called with mode 1, writing into a fresh `result` array the size of `pixels`, then clearing `pixels` the way the other cases do. The three-argument `Transform(methodID, small_big, resId)` passes a null bitmap to the five-argument form, which probably has nothing to filter when given only an id. Handing it `getBitmap(resId)` makes filtering by id actually use the resource. `PATH_FILTER_DIRECTORY` starts as null, so any path built from it before it is set is wrong. I give it a default under external storage, `/Dante/filter/`.

The recycling bugs come from shared bitmaps. In the resource overload of loading, `bd.getBitmap()` returns the drawable's bitmap, which the resource cache shares. `disposeBitmap` recycles it, so any later use of that drawable gets a dead bitmap. I work on an ARGB_8888 copy rather than change `disposeBitmap`, because its recycle is right for the bitmaps it owns. `resizeBitmap` has the same problem from another side. `Bitmap.createScaledBitmap` returns the source itself when the size does not change, and the caller then frees the source, so the result is freed too. When the two are the same object I take a mutable copy. I keep it mutable because the code goes on to cut the image square.

Loading from a file has two gaps. `getBitpMap` can return null for a file that will not decode. The code then calls `bitmapSrc.getWidth()` for the log line and throws. A null check that returns false fits the method's contract, so I extend the doc comment to cover an undecodable file. `getBitpMap` also never closes the `ParcelFileDescriptor` after `decodeFileDescriptor`. I close it once the decode is done and only print an `IOException` from the close, since the bitmap has already been decoded by then. In the save method, a `FileNotFoundException` leaves `ostream` null, and the code then runs `bitmap.compress` on it. Returning from the catch avoids that. The method is void, so the caller gets no signal, which matches how it already handles the error.

The edge cases to keep in mind are a source exactly at the target size and a resource loaded more than once. An undecodable file should give false and not throw. The same bitmap-freeing problem probably appears elsewhere in the project, for example a bitmap that is reassigned without being recycled first, so those places still need a look.

The tests should pin down each outcome. Effect 15 on a striped bitmap should keep the first colour exactly and turn every other stripe grey. Transforming `R.drawable.a1` by id with effect 7 should keep the decoded size and give a grey centre pixel. A 20×20 PNG on mounted storage with `MAX_SIDE_LENGTH` at 500 should load and save a 20×20 small image. After loading `a1` as the source, the drawable's bitmap should not be recycled.